PhotoCropActivity and the other activities still use the old helper and base-class names: DisplayUtils for screen size, getTitleBar() for the toolbar, and per-activity back-listener fields. These are being renamed across the project. The crop screen has to follow the new names so it compiles and keeps the same back-arrow toolbar and screen-sized image decoding.

Right now PhotoCropActivity passes DisplayUtils.getScreenWidth() and getScreenHeight() to BitmapUtils.decodeSampledStream. That call uses two streams on the same Uri so the decoder can sample the picture down to screen size. Once the content view is set, the activity calls ToolbarUtils.setBackTitle with getTitleBar() and titleBarListener. The project is renaming DisplayUtils to DensityUtils and getTitleBar() to getToolbar() in BasicActivity. The back handler activities pass is moving toward one name, backListener. ListenersActivity and ExpGainRuleActivity still pass titleBarListener and titleStyle, and GoodVoiceCompetitionActivity uses backAction. Because the old names go away, this file stops compiling unless it switches over. My fix is just to swap the import and call sites. I'm keeping the empty title and the same decode arguments, so the behaviour shouldn't change.

I still need to check that DensityUtils offers no-argument getScreenWidth and getScreenHeight that match the old ones. I also need to confirm that backListener is a field BasicActivity exposes and that it still finishes the activity. Any other file that still names DisplayUtils or getTitleBar has to be updated as well. A test should pin down that picking an image opens the crop view with the bitmap set, and that the toolbar's back arrow closes the screen.